The workspace selector's error screen config still types its image background color as ColorSpec, while the rest of the identity configs now use TextColor. It also has no Kotlin-friendly way to build it: callers must spell out Builder().…build(). Align its color type, and let Kotlin callers create it with a trailing-lambda call named after the type, like the other configurations.

WorkspaceSelectorErrorUiData has a private constructor, so the only way in is its Builder. Both the constructor property and the builder's imageBackgroundColor are lambdas from FetchState to ColorSpec, with the default taken from ThemeMapper.instance.map(state).backgroundColor. Other configs such as BackgroundConfig, ChangePasscodeCurrentPasscodeScreenConfiguration and NotificationConfigFactory are moving from ColorSpec to TextColor. So I retype this field and the builder's var to (FetchState) -> TextColor. That only compiles if ThemeMapper's backgroundColor is TextColor as well, which I still need to check.

WorkspaceSwitcherUiDataMapper is becoming public, and its default errorView becomes a WorkspaceSelectorErrorUiData built through a factory function, so this file needs that top-level builder function. I follow the pattern the other configurations use: a public top-level function named like a constructor that takes a Builder receiver lambda and returns Builder().apply(initializer).build(). I prefer this to a companion invoke because it matches the sibling files. A test should check two things. An empty initializer must give the ThemeMapper defaults. Overriding imageBackgroundColor in the lambda must show up in the built object.